The BTM id creator no longer compiles against the current SDK-init and callback APIs. Its SDK init import and its two lazily-created callback properties point at old types and factory methods. It needs to build again so that callers can assign its callbacks as ordinary properties.

Right now BtmIdCreator imports SdkInitInfo from the sdk package. It declares enterPageCallback as an EnterPageCallback lazily obtained from PageCallbackProvider.getBtmEnterPageCallback(), and createBtmIdCallback as a CreateBtmIdCallback from CoreHandlerProvider.getBtmCreateHandler(). Those types and static getters have moved on. The init state now lives in sdkinit as SdkInitState, and the callback types are BtmPageCallback and BtmEventHandler. The providers are probably constructed directly instead of exposing getters. To keep the change small, I alias SdkInitState as SdkInitInfo on import, so the rest of the file's references stay untouched and I avoid renaming every use.

The properties remain `var`s backed by LazyKt.lazyNullable. BcmServiceImpl can then drop its setEnterPageCallback and setCreateBtmIdCallback calls and assign through property syntax. Those assigned values must match the new property types. I still need to check that BtmComponents.createPageCallback() and getCoreHandler() return BtmPageCallback and BtmEventHandler. I also need to check that PageCallbackProvider and CoreHandlerProvider implement those interfaces. A test should pin down that the lazy default is used when nothing is assigned, and that an explicit assignment overrides it.